In the "I want to apply" school list, schools under the Ministry of Education (subjection "教育部") never show the Ministry of Education badge. Other subjections get their badge. These schools should show the badge too, so users can tell at a glance who runs each school.

In the list adapter of IWantApplyActivity, the badge is chosen by comparing temp.subjection with string literals. The Ministry of Education branch compares against "教育部 ", which has a trailing space. The data holds "教育部" with no space, so that branch never matches and h.tv_moe never gets R.drawable.ic_jybzs. The "其他中央部委" branch has no stray space, which is why that badge appears. The smallest fix is to correct the literal. Trimming subjection would also work, but it would hide the typo rather than fix it, and nothing suggests the incoming data is padded. Values that match no branch keep whatever the later branches do, and I leave that alone.

In the activity test, the first row's school should be a 教育部 school. I still need to check that in the fixture. I'll assert that the background of R.id.iv_moe in row 0 was created from R.drawable.ic_jybzs, using shadowOf(...).getCreatedFromResId(). The adapter sets the badge through h.tv_moe, so I'll confirm that this holder field is bound to iv_moe in the row layout.